The mail editor classes have accumulated compiler and IDE warnings that hide real problems. There are unused locals, such as an empty string in SetContent. There are temporaries that are only returned, casts on values that are already the right type, and a getAttachments() call whose result is thrown away. StartKontaktDialog is also called with bare numbers 0, 1 and 2 to mean To, CC and BCC. I want MailEditor and its sibling viewer classes cleaned up so they read clearly and compile without these warnings. Mail display, attachments and contact selection must behave exactly as before.

MailEditor works today, but several spots are noisy. SetContent declares an edit_content string and never uses it. The method that builds the HTML frame stores the result of MailHtmlHelperCore.GetMailHtml in a local only to return it, and GetMailAnhangAnfrage and OnAddressPersonOeffnen follow the same pattern. When a message is loaded, mailmessage.getAttachments() is called once on its own, and the result is discarded before the for loop calls it again. Where the sender address is not one of our own, the result of ListHelper.GetFirstElement is cast to MailAddress even though the list is typed. The address handlers pass 0, 0, 2 and 1 to StartKontaktDialog, so a reader has to know what KontaktNeuDialog does with those numbers.

None of this is a behaviour bug. The need is readability and a clean warning list, so that real warnings stand out. The same patterns appear in MailReader, MailEditorOnly, MailViewerManager and a few helpers. I'll treat them together so the code base stays consistent, and I don't want to fix one class while its twin keeps the old form.

For the magic numbers, I'll use named flags on KontaktNeuDialog: FLAG_TO, FLAG_CC and FLAG_BCC. I need to check whether these already exist there and add them if not. The values have to keep the current mapping exactly: To is 0, CC is 1 and BCC is 2. OnAddressNeu currently passes 0 as well, so it maps to FLAG_TO, not to some separate "new" flag. MailReader builds new KontaktNeuDialog(0) directly, and that becomes FLAG_TO too. I'm deliberately not turning the int parameter into an enum, because that would ripple into KontaktNeuDialog's internals and any other callers, which is more than a cleanup should touch.

For the casts, dropping (MailAddress) and the (IMailViewer) casts in MailViewerManager only compiles if ListHelper.GetFirstElement returns the element type. ListHelper.ToArray, which loses its cast in PrintSettings, has to return a typed array for the same reason. I should confirm both signatures before relying on that. The discarded getAttachments() call looks harmless to drop, since the loop right after it calls the same method. Still, I want to glance at whether the first call has any lazy-loading effect. If it does, the second call would trigger it anyway.

There is little to test beyond "nothing changes". Opening a mail with attachments should still list every attachment in the editor. The To, CC, BCC and "new" address actions should open the contact dialog and put the chosen address into the same field as before. That pins down the flag mapping, which is the one place a typo could silently change behaviour. The exported HTML frame and the own-sender fallback message should also come out identical.